Tapping a channel in a favorite group that spans several DVRs misbehaves when one DVR refuses the login, times out, or when the user cancels the login dialog. The app still goes on to open live connections, and cancelling can leave the login connection hanging. Afterwards the screen, including the edit button, can feel stuck. A refused login, a timeout or a cancel should fail the whole group cleanly, with no live connection opened and the login connection closed. Separately, the periodic thumbnail reload leaks a database cursor each time it runs, and that should stop.

Today the login task in FavoriteList polls in doInBackground: it sets m_bLoginFlag, then sleeps in UTILS.SLEEP(10) steps until the handler clears the flag or m_iTimeOut reaches TIMEOUT, in which case it sets m_iLoginFlag to 5. Whatever ends that wait, the code then calls NetworkClose() and carries on toward the live connect. A refused login or a timeout therefore does not stop the task from opening a live socket. The group's failure is only reported later, in onPostExecute.

Cancelling is worse. The dialog's onCancel listener calls NetworkClose() on the UI thread while doInBackground may still be using those sockets. It then clears m_bLoginFlag, so the loop exits and falls straight through to the live connect path. Closing sockets from another thread mid-use is a race, and the cancel does not actually prevent new connections.

My plan is to let the listener only dismiss the dialog and clear the flag. The loop should also test isCancelled(). Right after the loop, the task should return m_iLoginFlag when it is cancelled or when m_iLoginFlag is not 0. I take 0 to be the success code, since every failure path sets something else. The socket close for the cancel case moves into an onCancelled override. That runs on the UI thread only after doInBackground has returned, so nothing is closed under the worker's feet. I could keep closing in onCancel and add the early return, but that keeps the cross-thread close. onCancelled only fires if the task really is cancelled, so I need to confirm that the rest of the listener calls cancel on the task. With the early return, the NetworkClose() after the loop no longer runs on a refusal or timeout. I still need to check which path closes the login socket in those cases. The shared m_iTimeOut budget stays as it is, but a code 5 timeout now also returns before any live socket opens.

The thumbnail reload is a separate leak. The block that walks m_Cursor from selectChannelList never closes it. Closing it once the loop is done is enough.

The tests should pin down behaviour, not internals. I'll pull the existing "DVR went away" assertions into one helper: tap the first child of the first group, and expect an alert, no viewer and no live socket. A new case changes Gate's stored password after the Site List's check, so the login is refused, and runs that same helper.

The cancel case points Door at a local ServerSocket that accepts but never answers. It accepts the login connection, then cancels the latest dialog. It asserts that no second connection arrives within a one-second accept timeout. It then reads the login socket to end-of-stream to prove it was closed, and checks that pressing the edit button flips it to "Done". For the cursor, resuming the list and idling past the 500 ms reload should leave no ShadowCloseGuard error whose stack mentions both selectChannelList and FavoriteList.